When the network diagnosis screen is paused partway through a diagnosis, for example because the user briefly leaves the app and comes back, the diagnosis should still finish and show its result page with the matching result section visible. Nothing checks this today, so a diagnosis that stalls or loses its result after an interruption would go unnoticed.

Today the test helper `diagnose()` builds `NetDiagnosisActivity` with `setup()`, keeps only the activity, clicks `btn_start`, idles the main looper for 3 seconds, and then asserts that the nav controller for `net_diagnosis` is on `diagnosis_end`. It always runs straight through, so no test ever pauses the activity while the diagnosis is still running. A lifecycle pause in the middle is a likely place for delayed work to be dropped, or for a navigation or result update to be skipped. I want a test to pin down that it still arrives at the end page and shows its result.

I'll add a `pausedOnTheWay` parameter that defaults to false, so the existing callers keep behaving as before. To pause the screen I need the activity controller, not just the activity, so I'll keep the `setup()` result and take `get()` from it. When the flag is set, I idle 500 ms after the click to be partway in, then call `pause().resume()` before the usual 3-second idle. The existing destination assertion stays inside the helper. The new test also checks that `layoutResultDisconnectBluetooth.llRoot` is `View.VISIBLE`, which is the same result layout the retry test uses. Whether the production code already survives this still needs a look once the test runs.